The project wizard page looks up the JDT source/output folder preferences using hand-typed preference key strings. These keys are already defined by the JDT UI preference API. If one is mistyped or the key changes, the lookup fails silently and the wizard picks the wrong layout or folder names. The page should refer to these preferences through the API's published names.

Right now ProjectWizardPage gets its preferences from PreferenceConstants.getPreferenceStore(), but it passes literal keys. The constructor reads "org.eclipse.jdt.ui.wizards.srcBinFoldersInNewProjects" to set _useSeparateFolders. The source and output folder getters read "...srcBinFoldersSrcName" and "...srcBinFoldersBinName". When _useSeparateFolders is false, both getters return null. PreferenceConstants already exposes these keys as SRCBIN_FOLDERS_IN_NEWPROJ, SRCBIN_SRCNAME and SRCBIN_BINNAME. Pointing at those constants removes the duplicated strings and lets the compiler catch a bad name, which a typo in a literal never would.

Nothing else about behaviour changes. It is the same store, the same getBoolean/getString calls and the same null guard, only sourced from the API instead of typed by hand. Elsewhere I'm doing the same cleanup of magic values: SWT.DEFAULT in place of -1 in DetailsDialog, IDialogConstants for the button width and yes/no ids, and the plain resource(key) overload in the toggle enums. A test could confirm that the wizard's default layout and its folder names follow the JDT preference values, including the null return when separate folders are off.